The base repository helper and the repositories built on it use single-letter type and method names such as `r`, `n`, `b`, `a`, `k` and `Func1`. These make the request and Rx plumbing hard to read and maintain. The helper and its callers should use the standard RxJava and HTTP client names instead.

Today `BaseRemoteRepository.transformResponse` takes a one-argument function and returns an Rx transformer. That transformer maps each `BaseHttpResponse`. If `isBizSucceed()` is false it throws `toCompatException()`, so the mapper only ever sees successful responses. In the code this transformer is typed as `io.reactivex.r`, the mapping call is `upstream.b(...)`, and the function type is `com.dalsaria.xfunc.function.Func1`. Nothing about the behaviour is wrong; the names just say nothing. I'll use `ObservableTransformer`, `map`, and a readable one-argument function type, `XFunc1` with `call`, in the `xfunc.func` package.

The success check and the exception thrown must stay exactly as they are. The repositories that call this helper (collect, user, home) have to move over in the same step: `Observable`, `HttpRequest`, `get`/`post`, `addParameter`, `setConverter`, `execute`, `subscribeOn`, `compose`. The user endpoints must keep get() and the home endpoints post(). Other users of `Func1` probably need a look too. A test should pin down that a failed response throws before the mapper runs and that a succeeded one is mapped.